The hand-maintained Hilt module for OrderedAddonViewModel, like those for the other view models, binds into the ViewModel map and key set without Hilt's map qualifiers. Hilt's view model factory probably doesn't pick these entries up, so injecting the view model can fail. It should resolve like any generated Hilt view model.

Right now OrderedAddonViewModel_HiltModules has two bindings. One is a @Binds method that puts OrderedAddonViewModel into a map of ViewModel. The other is a @Provides method that returns true into a boolean map. Both are keyed with @LazyClassKey(OrderedAddonViewModel.class). Neither carries a qualifier, so they land in plain, unqualified multibinding maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries are never seen.

The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, leaving the class keys as they are. This is not a one-off: HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel, PluginsViewModel, OrderFulfillViewModel, CustomAmountsViewModel, MoreMenuViewModel, PosPromoViewModel, ProductBundleViewModel and CouponListViewModel all need the same pair of qualifiers, and probably more modules do too. In ProductBundleViewModel the provide method comes before the binds method, so each qualifier has to match the right method there. A test should check that the view model resolves through Hilt's factory.